The data-tab tests build the tab on their own, from its route, inside a bare activity. That is not how a user reaches it, since the app shows it as one tab page of MainActivity. Problems that only appear in the real host can pass unnoticed: a view that should stay hidden, a screen whose list or confirm button is laid out with no height, or a lookup that lands on a same-id view from another tab. The tests should reach the data tab the way a user does, by tapping its tab, and check the page that tap shows.

Today the data-tab test opens its subject with openTab("/datas/DatasFragment"), which builds the fragment from the route string. It keeps the result in a Fragment field named tab and reads views with activity.findViewById. That exercises the fragment, but not the screen a user sees. In the app the tab is one page of MainActivity, beside the tools, list and other tabs. The shared base is gaining an openTab(i, c) that starts MainActivity, taps tab i and returns the page it shows, of class c. The list and tools tests are moving to it, and I want the data tab on the same footing.

The data tab is tab 3, so each call site becomes openTab(3, DatasFragment.class): open(), the guest test, and the test that seeds an info_id and opens the history popup. Once the real MainActivity hosts it, activity.findViewById is no longer reliable. Several tab pages are inflated together and may share ids, and an activity-wide lookup returns the first match. The tools test can keep using its host activity only because its tab is the first page, whose views come first. For tab 3 I need lookups scoped to the page that was opened, so every activity.findViewById becomes view(id). That covers click, shownTexts, the rv_list strip lookups and the settle that waits for the strip to reach 41 items. The tab field is now unused, along with its Fragment import, so both go.

A few lookups stay as they are. popup(R.id.rv_info_list) looks in a popup window, not in the page, so scoping it to the fragment would break it. ChoiceActivity is its own activity, built with Robolectric.buildActivity, so choice.findViewById is still right there. The strip tests wait with settle until findViewHolderForAdapterPosition returns non-null before they click. That matters more now, because the page sits in a real pager and may lay out a frame later.

Since the tests now run in the real host, I want them to check things that only hold there. In the default view for a signed-in user, tv_all_label should not be shown; it belongs to the "all" view that tv_data_all opens. So the first test asserts shown(R.id.tv_all_label) is false next to the "今日完成任务" check. In the label-picking path, the ChoiceActivity list rv_list_label and its tv_garee button should both end up with a height above zero once the labels arrive. A list that merely has children can still be laid out with no visible room, and the user could not tap anything then.

The tools side changes along the same lines. Its openTab uses openTab(0, ToolFragment.class).requireActivity() in place of its own ARouter build, and its tests sign in with loginRegistered. It also gains a link test through openLink for the screenshot intro's tv_garee. I don't need to touch those here beyond keeping the two suites consistent.

What the data tests must pin down is that the numbers and rows read through view(id) still match the seeded data, and "67" in tv_3_hour still appears after the tab tap. The strip must still report 11 items, and picking an older record switches the strip to 41. If view(id) were scoped to the wrong page, these would fail loudly rather than pass on stale views. That is exactly the guarantee I want from the move.